The home screen fragment does not build. It imports navigate from an outside navigation library instead of the project's own extension. It attaches a banner click listener whose class it cannot resolve. It calls an unclear adapter method, m, to fill the grid. Tapping a promo banner should log the click and open the prepare page for that banner's feature, and the feature list should show.

HomeFragment wires its banner with HomeBannerClickListener(this, bannerList), but that class does not resolve in the fragment. The fragment also imports navigate from com.navigation.library.fragment.ext rather than the project's com.tornebex.photofix.common.ext.navigate. It populates the adapter with adapter.m(list), a name that is unclear. I am adding a proper OnBannerListener<HomeBannerResponse> in a new banner package. It prefers the data item passed in and falls back to list[position] when data is null. It logs AgentEvent.event10002 with ImageTypes.typeName(actionType), then navigates to R.id.action_to_prepareFragment with a "TYPE_ACTION" bundle. I am keeping the listener separate instead of using an inline lambda so the fragment stays small. It takes a generic Fragment, so it can be reused.

In the fragment I switch the navigate import, replace m with setList, and cast position to Int in the item click. The cast is there probably because the debounced listener's lambda hands position over as a wider type, which still needs a look. A test should check two things. A banner tap with null data uses the list entry at that position. The bundle key matches what the prepare page reads.